The date-picker listeners and click handlers in the edit-profile and user-center screens use placeholder parameter names like `i`, `view1`, `arg0`, `arg1` and `arg2`. These hide what each value means. Rename them to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In EndYearListener the constructor takes a `View view1` that is stored as the label `view`. onPositionSelected(int i) writes `i` into `activity.endTimeYear` and then rebuilds the TextView from formatYearMonth(endTimeYear, endTimeMonth). The value is clearly a year and the view is clearly the label. The generic names make readers trace the assignments to work that out. I'll rename them to `label` and `year` and keep the fields `activity` and `view` as they are. Renaming the fields would touch more code than is needed.

The same pattern appears in StartYearListener, the two month listeners (which get `month`), FocusHintRunnable (`field`), and the `arg`-style parameters in the adapter and click listeners. I'll rename all of them in one pass so they stay consistent. These are only parameter renames, and the override signatures keep the same types, so callers are unaffected. No new test is needed. Existing behaviour, where picking a year updates only that year and the label shows the stored month, should stay the same.